The day selector widget no longer compiles against the current timestamp and view-binding APIs. It still calls the static calendar conversion helper on Timestamp and a root-layout property on the day item binding. It should build again, keep the same day-selection behaviour, and match how the other calendar screens now convert timestamps.

Right now setupDayViews turns the current timestamp into a Calendar through the static Timestamp.toCalendar helper, then reads firstDayOfWeek from it to lay out the seven day views. When a day is toggled, the code flips isSelected on dayBinding.rootLayout. The rule stays the same: if more than one day is selected, the day is deselected; if it is the last selected day, nothing happens. The timestamp type now offers toCalendar() as an instance method. The week row and the schedule workout screen are switching to that same instance form. The item binding's top view should be reached through the generated root property, which every view binding has. A rootLayout field probably depends on the layout's root id, so I'd check whether it still exists.

I'll use currentTimeStamp.toCalendar() and dayBinding.root. I won't add a local shim that keeps the old static call, because that would leave this widget out of step with its neighbours. This is only a change of access path, so firstDayOfWeek and the selection rules should stay as they are. A test should confirm three things: the seven days start at the locale's first weekday, toggling sets the root view's selected state, and deselecting the last remaining day does nothing.